The card fragment still talks to the old app-level helpers: it registers with a local event bus wrapper, reads the user through the old accessor and logs with the old logging call. Other screens are being moved onto the shared greenrobot EventBus and the renamed application and logging APIs. Until this fragment follows, it may not receive the partner-condition change event that those screens post, and it will not build against the updated helpers.

Right now CardFragment gets the user from YYApplication.getInstance().getUser() in onCreateView. If a user exists, it clones that user's matcher info. It then registers itself through EventBusHelper.getDefault() and unregisters in onDestroyView. The onEventMainThread(ChangeMatcherEvent) handler reads the user again, resets pageNum to 1, reloads with getVideoGirlUserData(), and logs through DebugLog.d. The rest of the codebase is moving to de.greenrobot.event.EventBus directly, to getCurrentUser() and to DebugLog.debug. PhoneMatchActivity and PhoneAuthDialog already make the same swap from AppEventBus. The new partner-condition editor imports the greenrobot EventBus and, per its description, tells searches to run again when conditions are saved. So if this fragment keeps registering on a separate wrapper, it probably won't hear that event, and the old accessor names may no longer compile.

The fix is a straight substitution and nothing more. I am keeping the register/unregister pairing in onCreateView and onDestroyView exactly as it is, so each created view still registers once. The null check on user and the matcher clone also stay as they are. I am not adding a guard against double registration, since the pairing already covers it.

I still need to check whether EventBusHelper has other callers before removing it, and that getCurrentUser returns the same User type. A test should post a ChangeMatcherEvent on EventBus.getDefault() while the view exists and confirm that pageNum resets and a reload fires. After onDestroyView, posting the same event should do nothing.